The moments screen's post menu offers only text and text-plus-image, so users cannot share a video even though video posting exists. Add a video choice to that menu. After any post succeeds, the feed should refresh so the new post appears at the top.

Right now the post button's dialog in MomentFragment builds a two-item array, "文字" and "文字+图片", and hands the click to MomentDialogClickListener. So there is no way to reach video posting from the feed. I'll add "视频" as a third item. MomentDialogClickListener probably dispatches by index, so it needs a look to confirm it handles index 2 by opening PostActivity in video mode. In PostActivity, the call to TopicService.video passes height and width in the wrong order, so that argument order gets fixed alongside this.

The PostSuccess subscriber currently calls loadFriendMoments(). That probably appends or reloads the friend list without resetting paging, so a fresh post may not show at the top. Calling refreshMoments() instead reuses the same path as pull-to-refresh, which is more predictable. A test should check that choosing the third item starts the video flow, and that a PostSuccess event triggers a full refresh.